The project view no longer fits the reworked base panel and the dialog types it builds on. Its overridden hooks, its calls into the project source and the base panel, and the element type of its cleanup and special action lists all refer to names that have changed. The view should match the current base API again and behave exactly as before. It should still show "Projekte", refuse the currently open project as a valid item, clear its selection before a refresh, and offer the same cleanup and archive actions. Without this, the projects screen cannot be used.

Right now `ProjectView` passes the selected `Evaluation` to `projectSource.setProject` when it updates the tooltip. It collects its cleanup and special actions as lists of `Item<List<Evaluation>>`: the token-deleting `ConfirmDialog`, the optional `DeleteEvaluationsDialog`, and the archive `ListDialog`. It calls `resetState()` before `super.refresh()`, returns "Projekte" from `getSubtitle`, and overrides `isValid(Object)` to reject the current project. These are the names the base panel and its collaborators used to expose. Those types have been reworked, as `ParticipantView` shows by now using `getSelection` and a generic `BasePanel<Participant>`. The `@Override` methods and the calls here no longer line up.

I keep the edit to renaming. The project source now takes its value through `applyValue`. The two action lists become lists of `DataDialog<List<Evaluation>>`. The refresh clears the selection through `resetSelection()`, and I adjust the comment to match. The validity hook becomes `isItemValid(Object)` and still casts to `Evaluation`. The method returning "Projekte" becomes `getFinishError`. That name is unclear for a title string, so I need to check how the base panel uses that hook and whether "Projekte" still lands where the subtitle used to. I could make `ProjectView` generic over `Evaluation`, as `ParticipantView` is now. That would widen the change, though, and the raw `BasePanel` with an `Object` parameter still fits, so I leave it raw for now.

I still need to confirm that `ConfirmDialog`, `DeleteEvaluationsDialog` and `ListDialog` are `DataDialog` subtypes that `SectionGroup` accepts. I also need to check that the extensions-gated entry is still added only when extensions are enabled. A test should pin down four things: the current database's project is rejected by the validity hook while other projects pass, a refresh leaves no selection, the tooltip update still reaches the project source, and both action groups contain their expected dialogs.